When two requests hit an expired access token at the same moment, each one starts its own token refresh. The second refresh sends a refresh token the server has already spent, gets refused, and the user is logged out. Concurrent calls that meet an expired token together should share a single refresh, and both should go on with the new token.

Today refreshToken() reads KeyManager.refreshToken, posts it to api/token/refresh/, stores the new pair on success, and treats a refused refresh token as the end of the session (forceRelogin). Nothing serialises it. Two calls that get 401 together both enter it. The first one rotates the pair, and the second posts the old refresh token, which the server rejects. That turns a normal expiry into a forced relogin. To fix it I wrap the body in a kotlinx Mutex via withLock, so only one refresh runs at a time. After the lock is released, a waiting caller has to know whether the pair it was refused with is already out of date. So HeaderInterceptor notes the Authorization header of the request behind any response with code 401 in a volatile refusedAuthorization. Inside the lock, if that header is no longer "Bearer " plus the stored token, a newer pair exists, and I return 0 without posting. The blank refresh token case still returns 401 first. The early returns become return@withLock.

This is a best-effort check. A later 401 on another request overwrites the single field, but it only ever holds the latest refused header, and comparing it with the stored token is enough for the simultaneous case. The test should run two callWithRetry calls to getUserInfo against expired tokens, held together with a latch. Both should answer code 0, the server should see exactly one more refresh, and a token should remain stored.